The digital customer support permissions fragment no longer compiles. Each entry in its permission button list builds a PermissionButtonLayout with parameter names that the type no longer accepts. The label text, the Android manifest permission and the numeric id are all passed under the old names. Several other customer-support screens were moved onto renamed shared components at the same time. This fragment needs the same update so the module builds again. The microphone, camera, phone-state and notification rows should stay exactly as they are now: same titles, message text, icons, permissions and ids.

Right now the fragment builds a mutable list of PermissionButtonLayout entries for RECORD_AUDIO, CAMERA and READ_PHONE_STATE. When the extra condition holds, it appends a POST_NOTIFICATIONS entry. Each entry passes title, bodyText, icon, permission and requestCode. The "open settings" string goes in bodyText and the hex values 0x0b, 0x02, 0x0c and 0x0d go in requestCode. The shared layout type now expects message, manifestPermissionString and permissionId for those three fields, so every constructor call here fails to compile.

The rest of the module is getting the same treatment. RowButton now takes text, buttonType and enabled. GenericFragmentDialog takes description and assignable onLeftOptionClicked/onRightOptionClicked callbacks. LegalTextNavGraph, joeBottomSheet, BaseScreenTemplate and LoadingSpinner also take new parameter names. The fix is simply to rename the named arguments at the call sites. I could put a compatibility constructor or deprecated aliases on PermissionButtonLayout so the old names keep working. That would leave two vocabularies for one type, and every other call site is being moved outright, so I'll rename directly. Title and icon keep their names. The values must not move: each permission keeps its own id, and the notification entry keeps its existing `as Int?` casts and its conditional addition.

I should check whether anything else still builds PermissionButtonLayout with the old names, and whether code that reads these fields, probably in DCSPermissionsScreen, already uses the new property names. A test should show that the list still has three entries, or four when the notification branch runs. It should also check that each entry carries the expected manifest permission and id, for example that CAMERA maps to 0x02. That confirms no value was swapped while renaming.